The purchase-record screen uses its own horizontal pager for the two tabs ("被购贴" and "自购贴"). Sibling record screens are moving to a single shared paging layout. This screen should use that same layout, so that swiping and tab syncing behave consistently and there is one paging widget to maintain, not several.

PurchaseRecordActivity now declares viewPager as a TabPagerView and casts findViewById(R.id.viewPager) to that type. It already imports ViewChangeListener from app2.client.ui.listener, which is the listener interface the shared ScrollLayout2 takes in the other screens being converted: PayRecordActivity, UserPayActivity, RewardView and LiveScoreActivity. The smallest consistent fix is to swap the import, the field type and the cast to ScrollLayout2. I don't want to wrap or subclass TabPagerView, because that would keep a separate widget alive. The layout XML behind R.id.viewPager still needs checking so it inflates a ScrollLayout2. Otherwise the cast fails at runtime.

I still need to confirm that every call this activity makes on viewPager exists on ScrollLayout2 with the same signatures. That covers SetOnViewChangeListener, addView and whatever scroll-to method the tab clicks use. Other classes probably hand views to this pager too, so they need a look as well. A test should confirm that the two tabs and the pager stay in sync both ways: tapping a tab scrolls to that page, and swiping updates the selected tab. It should also check that the starting page matches the "type" extra, which defaults to 1.